In the address picker's confirm handler, the local variable holding the index of the chosen row is named `selece`, which reads as a typo. It should be renamed to something readable so the confirm logic is clearer to maintain. Behaviour must stay exactly the same.

When `tvSure` is tapped, the handler starts an index at 0. It walks `mlist` and keeps the first row whose `isChoose()` is true. It then puts the title of that row's item into the result intent as "address", using an empty string if the list is empty or the row has no item. Then it calls `setResult(3, intent)` and finishes. The only problem is that the index variable is called `selece`. The name hides what it holds and makes the null-guard expression harder to scan.

I'll rename it to `selected` in all four places: the declaration, the assignment in the loop, and both reads in the `putExtra` ternary. I'll leave the logic alone. That keeps the fallback to index 0, the `break` on the first chosen row, and the `mlist.size() > 0` guard that runs before `get(selected)`. The variable is local to this block, so nothing else needs to change. A test would only confirm that the returned "address" extra is unchanged for a chosen row, for no chosen row (index 0), and for an empty list (empty string).